The offline caching step for RSS items still calls one-letter members: the category ids as CategoryListView.O through S, and item accessors such as a(), b(), d(), e(), f() and g(). It also reads activity.tableName and activity.itemId, which no longer match the activity's fields. This code should use the same readable names the rest of the app is moving to: the five category positions, and the item's title, date, description, image link and link. That makes clear which column gets which value, and the task should still build and cache rows exactly as before.

Right now the task deletes the cached rows in offline_data_tbl for the current language and the five category ids, then inserts one row per item through dbHelper.insertBookFull. Afterwards it marks UPTODATE on a row of the activity's table. Every category id is read from CategoryListView.O, P, Q, R and S. Every item field comes from a single-letter accessor. So it is unclear from this code whether, for example, d() is the date or the description, and a mistake in column order would be very hard to spot. The UPDATE also reads activity.tableName and activity.itemId. The activity appears to expose these as tbl and id, so those references have to follow.

The fix is to switch to the descriptive names and leave the logic alone. CategoryListView.O through S become categoryOnePosition through categoryFivePosition. These are the same statics that MainActivity filters on and that its back key resets to defaultPosition. The accessors map this way: d() to getDate(), f() to getTitle(), b() to getImageLink(), and g().toString() to getLink().toString(). The HTML-stripped text and the full description column both come from getDescription(), where they used to come from e() and a(). I want to confirm that this matches what those two returned. Otherwise the description columns could change content without anyone noticing. formatDateKey also has to be callable from here. Widening it to public on the activity covers that. I am not writing an adapter layer that keeps the old names working. It would only keep the confusion alive, and the other screens (BookActivity, MainActivity and the detail view) are switching to the same names.

Some things stay exactly as they are: the delete and the select are built by string concatenation, the -1 "unset" convention for a category level is kept, and the refresh flag is still cleared inside the insert loop. The only wording change in the comments is on the UPDATE, which now names tbl and id. The delete clause and the select in MainActivity must use the same five fields. If they did not, cached rows would no longer match the query that reads them back, so I will keep the two in step.

A test should load a feed into a fixed category path and check two things. First, each stored row has title, date, date key, description, plain-text description, image link and link in the right columns. Second, a second load replaces those rows and does not duplicate them. It should also check that UPTODATE becomes 1 only on the row whose ID equals activity.id in activity.tbl.